The app's Room database holder is hard to read and awkward to use. It refers to the Room builder, its base class, the Kotlin null checks and the `Unit` value through short names like `m0_2`, `p0_2`, `k` and `u_2`, whose meaning is unclear. Builder calls such as `.a().c().b()` say nothing about how the database is set up.

The holder should use the real library API names, with the current database configuration and singleton behaviour unchanged. Kotlin code should also be able to get and initialise the database directly on the class, without going through `Companion`.

`LearnRoomDatabase` extends a base type named `p0_2`. It keeps a volatile `INSTANCE`. `Companion.init` does a double-checked lock: it checks `get()` without the lock, then again inside the lock, and only then builds the database. The build uses `m0_2.a(...)` with the application context, the class and the name "tuling_learn_mobile_database", followed by `.a().c().b()`. Null checks go through `k.f`, the constructor marker is `g_2`, and a `u_2.a` unit value is assigned inside the lock, after the inner check.

I read these as `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `build`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `Unit.INSTANCE`. The `.a().c()` mapping is my inference from the builder API, so I will confirm it before relying on it. The same unclear names (`j7.k`, `j7.g_2`, `z6.j_2`, `y6.*`) appear in other classes such as `FragmentHelper`, `AdvertHelper`, `BaseApplication` and `SingleLiveEvent`. Those need the same renaming, or the imports will no longer resolve.

For Kotlin callers, the nested class `Companion` hides the static field of the same name, so `LearnRoomDatabase.Companion.get()` is awkward or impossible to call. I considered renaming the nested class, but that would break every existing Java caller. Instead I will add static `get()` and `init(Context)` methods that just delegate to `Companion`, so there is one code path and the locking stays in one place.

Edge cases:
- `get()` must still return null before `init` runs.
- A repeated or concurrent `init` must not build a second database.
- A null context must still throw on the `checkNotNullParameter` call before any locking.

A test should pin down four things:
- The static `get()` returns null before init and the same instance as `Companion.get()` after it.
- Calling init twice keeps the same instance.
- The built database uses the "tuling_learn_mobile_database" name and the application context.
- Main-thread queries are still allowed.